ZmJsRequest exposes the JS message and the page URL under several different names (msg, jsCallMsg, jsonParam, curUrl, currentUrl and others), and callers disagree on which to use. Every caller, including the front-line "today" logic, should read them as `message` and `url`.

Today `interceptSinkJs` in this class logs the request's `msg`, `dataType`, `webViewId`, `appId` and `curUrl`. It then parses `msg` with `JSONObject` inside a try. A null `msg` skips the parse because of the `let`. A message that is not JSON throws, and the catch only logs it, so the request still reaches super. The request type is moving to one name for the message (`message`) and one for the page URL (`url`). With that move, `msg` and `curUrl` stop resolving here, just as the older names do in ChannelAppLogic, OnlineFileViewer, ZmSearchAppLogic, FrontLineBaseLogic and the Java UI logics.

I only swap the accessors: `message` goes in the log and in the parse, and `url` goes in the log. The log text, the null handling and the JSON path stay as they are. I'm not adding any aliases on the request type, because that would keep the naming split alive. Any other callers that still use the old names need a look. A test should check that a JSON message is parsed from `message`. It should also check that a non-JSON or null message still falls through to super.